The user center screen still calls the old names on the shared layout coordinator, pager adapter and refresh callback. Those classes have been brought into line with the rest of the app, so this screen no longer matches them. It should use the current method names while keeping its behaviour: scroll watching on the first tab, and the account ID push with a refresh of each tab.

Two places in this fragment are affected. The app bar offset listener turns scroll watching off when the tab is not the first one or when the absolute offset reaches scrollRange, and turns it back on otherwise. It checks the current state through isEnableScrollWatch first. The account update loop walks every page, fetches each one with adapter.getFragment(i), sets the account ID on any AccountIdSettable, and calls refreshData on any RefreshCallback. The other screens are moving to getItem on their pager adapters, and DynamicListAdapter now calls onRefresh2 on its refresh listener. This fragment is probably the last holdout on the old names, so I switch it to isScrollWatchEnabled, getItem and onRefresh2.

I am not adding any shims that keep the old names alive. The logic stays exactly as it is. Only the names change, so the conditions, the early return and the instanceof checks are untouched. It is still worth checking that getItem on this adapter returns the cached fragment instance and does not build a new one. Otherwise the account ID and the refresh would go to a detached fragment. A test should check two things. Switching tabs or fully collapsing the header must turn scroll watching off. An account change must set the ID and trigger exactly one refresh on every page that implements those interfaces.